The home screen's unread-notification badge is only checked for being visible and showing the right count. At a 720 × 1280 screen, the badge must sit fully on screen, the toolbar title must keep some width, and tapping the notification area must open the full notifications list.

The home-screen test taps totalTimeTv and then checks only two things: that count_layout is visible and that count_tv reads "2". A badge pushed past the right edge, or a title squeezed to zero width, would still pass. So would a notification area that opens nothing. I want the test to state the geometry and the navigation directly. I'd rather assert this from the drawn views than compare layout attributes, because what matters is where things actually end up.

I take count_tv's position with getLocationOnScreen. I require a positive width and a right edge (x plus width) of at most 720. I also require toolbar_tv to have a positive width, so the badge can't win by starving the title. That 720 bound assumes the test runs at 720 × 1280, which is probably set in the test configuration; I still need to check that. Last, I click notification_layout and expect nextClass() to be AllNotificationActivity. If the layout itself misbehaves, it needs fixing alongside the test.